The click listener still reaches straight into item fields: the answered flag on the tip item and the user on the anchor item. It also calls the profile launcher as if it were static. These members are now exposed only through accessors and a singleton instance, so the listener no longer builds. It needs to compile again without any change in what a click does.

In the tip case, the listener toggles $item.isAnswered with an XOR and then passes the field to showAutoStoryTip to redraw subtitleText. In the fallback case it launches the profile by calling MineDetailLauncher.startWithUser directly and converting $item.user. The item classes now expose their state through getters and setters, and the launcher is reached through its INSTANCE. The other click and observer classes are moving the same way, for example getUser() and MineDetailLauncher.INSTANCE.startWithPhoto, so I follow that pattern.

For the toggle I call setAnswered(!isAnswered()) before reading isAnswered() again. That keeps the order: the flag is flipped first and the tip is drawn from the new value. Rewriting it with a single getter call would be no clearer. The page name and root arguments stay as they are. A test should tap a tip twice and check that the flag alternates and the tip follows it. It should also check that the fallback still opens the profile of the anchor's user.